Several call-log fragments loop over their maps through a temporary local named `entrys`, typed `Set<Map.Entry<...>>`, that is used only once. This adds a misspelled variable and an extra `java.util.Set` import for nothing. Clean this up so each loop iterates over the map's entry set directly. Keep behaviour the same: the same entries get visited, with the same early exits and the same cancellation checks. The code should be easier to read and have one less unused-looking import.

In CalllogListFragment2 there are three loops that first store `entrySet()` in a local `entrys` and then iterate over it. One picks the first selected number from `selectedNumbers` to find the matching `CalllogBean`. One deletes each selected number through `CallLogBackup.deleteByNumber`. One walks `numbers` and checks `destroyed` before each entry. The local is never reused and never changed, so putting `selectedNumbers.entrySet()` or `numbers.entrySet()` straight into the enhanced for gives the same iteration. Once the locals are gone, `java.util.Set` has no use left in the file and its import can go. `Map` is still needed for `Map.Entry`. CalllogFileFragment has the same pattern in its import loop and gets the same treatment. Other fragments probably do too and are worth checking.

Iteration order is unchanged. The map is still whatever it is now, and the comment above the first loop already warns that HashMap order is unspecified. I'm keeping that comment because it still holds. The `destroyed` break and the inner loop over `items` stay as they are. No test needs to change. A quick check would be that deleting several selected numbers still removes all of them, and that the build still passes with the import removed.